In StoreFileUtil, writeFileSdcard and readFileSdcard open a file stream and close it only when everything inside the try succeeds. If writing, reading or decoding throws, the exception is logged but the stream stays open. Repeated failures can leak file descriptors. Both methods should release their stream on every path, while keeping their current behaviour: failures are only logged, and a failed read still returns "".

Right now each method creates its FileOutputStream or FileInputStream inside the try and calls close() as the last statement of that block. Any exception thrown earlier, from write, available, read or the string conversion, jumps to the catch. The catch only calls LogUtil.w, so the stream is never closed. The fix is to declare the stream as null before the try and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. That close goes in its own try/catch that also just logs, which keeps the "failures are only logged" contract.

I could switch to try-with-resources. The hand-written finally keeps the change small and avoids relying on a language level I haven't checked, so I use that. The existing close() at the end of each try can stay. A second close on these streams is probably a no-op, so the success path closes twice without harm.

A test should check that a read of a missing file still returns "". It should also check that a failing write or read leaves no open stream behind.